On the mobile login screen, the clear button appears and disappears only when the phone field changes. Editing the verification code leaves it out of step with the login button. For example, it can stay visible after the code is emptied. It should follow the same both-fields-non-blank rule as login, whichever field is edited.

The phone-input watcher in MobileLoginActivity does two things when both the phone and code fields are non-blank after trimming: it enables loginButton and makes clearButton VISIBLE. Otherwise it disables the button and hides clearButton. The code-input watcher applies the same condition but only toggles loginButton. The comment says outright that only the phone watcher updates the clear button. So after the code is erased, login is disabled but the clear button is still visible. In the other direction, if the phone is typed first and the code second, the button stays hidden.

I'll make the code watcher set clearButton the same way, VISIBLE or INVISIBLE, and fix the comment so it matches. A shared helper would also work, but a two-line mirror keeps the change small. A test should type into each field in either order, then clear each one, and check that clearButton's visibility always matches loginButton.isEnabled().